The info we record for activities and fragments uses field names that differ from each other and from the rest of the event model: the activity's name and both hash values are named unlike the others. They should share one naming scheme, probably the keys the backend expects, so screen records stay consistent.

Right now Activity.toInfo() builds an ActivityInfo with activityName, rect and hash. Fragment.toInfo() builds a FragmentInfo with name, rect, hash, resumedAt and a parent that skips androidx.navigation.fragment.NavHostFragment. The model classes are being renamed elsewhere, as are TouchParams, ViewParams and the touch handler parameters. So these constructor calls with named arguments stop compiling until the names match. The activity name becomes name, like the fragment's already is, and hash becomes hashCode in both. I keep named arguments rather than switching to positional ones. They read clearly, and they fail loudly if the model changes again instead of quietly swapping ints.

Nothing else in the mapping should change. A missing window still leaves the rectangle empty, resumedAt still comes from System.currentTimeMillis(), and the NavHostFragment filter on the parent stays. I still need to check any other code that reads activityName or hash on these objects, and any serializers or existing tests that reference the old names. A test should check three things. The mapped name is the class name. hashCode equals the object's hashCode(). A fragment whose parent is a NavHostFragment reports a null parent.